The code that parses the server list pages and the server detail page uses local names that do not describe the data they hold. The country link's title is called a location title. The text around it is called a location name. The third and fourth cells are called uptime and a count. The Connect link's href is called vote. Anyone reading or changing this scraping code is misled about which column is which. That makes it easy to pass values into the wrong field. Please rename these to match what each cell actually contains, with no change in behaviour.

Two methods in Spider walk table rows in almost the same way. In each, the second cell gives the version text, the title attribute of the `/country` link, and the trimmed text of that link's first parent. If the link is missing, that parent text falls back to an empty string. The third and fourth cells give plain trimmed text, and the fifth cell's anchors become the tags list. These values go positionally into `Server(icon, version, …, tags, link)`. The detail method reads the href of the `a[title='Connect']` anchor, which Jsoup returns as empty when there is none, and passes it as the last argument to `Detail`. The names `locationTitle`, `locationName`, `uptime`, `pCount`, `tALinks` and `vote` don't say what these values are. `vote` is actively wrong for a connect href. `uptime` and `pCount` also don't match my reading of the third and fourth columns, which I take to be players and status.

So I'll rename the locals in both list-parsing methods: `country`, `address`, `players`, `status` and `tagLinks`. In the detail method, `vote` becomes `connectLink`. I'm keeping the two near-duplicate methods as they are and renaming consistently in both. Merging them into one shared row parser would be a reasonable cleanup, but it's a separate change and would muddy a pure rename. I'll also reword the comment about the missing country link so it refers to the address rather than "the name".

The main risk is argument order. `Server` and `Detail` take their arguments by position, so the new names have to appear in the same slots the old ones did. A rename leaves the order alone, but I'll check the parameter names on `Server` and `Detail`. They should probably line up with the new local names, and if they don't, that's worth a separate look. These are all locals, so no callers outside these methods are affected. The null-safe parent lookup and the empty-string fallbacks stay exactly as they are.

A test should parse a fixed HTML fixture for a list page and check that each `Server` field gets the expected cell's value. One row in the fixture should lack a country link, so the address comes out empty. A detail fixture should cover both cases: with a Connect anchor the href is passed through, and without one it is an empty string. The output should be identical before and after the rename.